The schedule widget's view bindings and view holders look up view and layout ids through hand-kept holder classes, ScheduleIds and LayoutIds, rather than the module's generated resources. These holders can drift from the real XML ids, which makes lookups fail or hit the wrong view. Every binding should resolve ids straight from the module's R class.

ButtonGroupBinding.bind walks a labelled missingId block. It assigns each id from ScheduleIds (guideline first, then leftButton, middleButton, rightButton), looks the view up with ViewBindings.findChildViewById and breaks out on the first null. The other bindings follow the same pattern, and ScheduleActionViewHolder and EventItemBinding also read layouts from LayoutIds. The trouble is that these values are a second copy of what the resource compiler already generates, so nothing keeps them in step with the layouts. Switching each lookup to com.rentefen.obs.widget_schedule.R ties it to the XML ids directly. For ButtonGroupBinding that means an import swap plus R.id.* at each site, with the check order and the break behaviour unchanged.

The same swap goes into LoadingBinding, EmptyStateBinding, TimeFrameBinding, EventTimeBinding, EventRowBinding, EventItemBinding (which inflates R.layout.event_item) and ScheduleActionViewHolder (R.layout.schedule_loading, R.id.session_title). The TimeFrameBinding comment needs its wording updated too. I still need to check that every name used exists as an R.id, because the build fails on any missing one. I also need to find any remaining users of ScheduleIds or LayoutIds before the holders go away. A test should inflate each layout and confirm that bind finds every child, and that a missing guideline is reported before any missing button.